The SpecialDetailPresenter factory in com.qb.shidu.presenter depends on types with unclear names: the interface it implements (e_2), the members-injector type (g_2), and the helper that runs injection (j). Nobody can tell what these are for, and the factory does not fit the standard Dagger contracts that the rest of the dependency graph expects. The factory should use the regular Dagger factory, members-injector and injection-helper types. Its behaviour should not change: each call still builds a fresh presenter from the model and view providers and runs member injection on it.

Right now SpecialDetailPresenter_Factory implements e_2<SpecialDetailPresenter>. It keeps a g_2<SpecialDetailPresenter> alongside Provider fields for ISpecialDetailModel and ISpecialDetailView. In get() it builds a new SpecialDetailPresenter from modelProvider.get() and then viewProvider.get(), and passes that to j.injectMembers together with the injector. Provider already comes from javax.inject. The other three types come from the d and d.a packages under names that say nothing about their role. Their usage matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. A component typed against Dagger's own interfaces probably cannot accept these factories as they are.

I plan to switch the imports to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. The class declaration, the injector field, the constructor parameter, the call in get() and the return and parameter types of the static create() all need to follow. I am not adding adapters or wrapping the odd types, because the shapes already line up one to one. Only the names change. Construction order (model before view), a fresh instance per get() call, and injection before return all stay the same. The constructor asserts also stay as they are, so null checks still happen only when assertions are enabled. The comments that mention e_2 are now stale and deserve a look.

StorePresneter_Factory, SpecialPresenter_Factory, SearchPresenter_Factory and ResetPWDPresenter_Factory share the same pattern and need the identical switch. Any component code that calls create() on these factories probably needs a check to confirm it compiles against the Factory return type. A test should show three things. create() returns a Factory that gives a distinct SpecialDetailPresenter on each get(). The model provider is queried before the view provider. The supplied MembersInjector is called on the presenter before get() returns it.